The preferences flag that records a WeChat login is called pendingSync, and its getter is getPendingSync. The name suggests a pending sync, not the way the user logged in. Anyone reading the display code for the phone, nickname or info card gets misled. Rename the flag and its getter so the name states what they mean, with no change in behaviour.

The field's own comment says it is set when the login came through WeChat. ResultTask sets it to true next to the userId, icon and account. UserFragment uses it to show "微信登录用户" when there is no account, and to fall back to 用户 plus userId+1000 when there is no name. UserInfoActivity hides the card for registered users when it is set. None of this involves syncing, so the name is simply wrong. The nearby lastSyncTime makes it even easier to misread. I rename the field to wechatLogin. For the getter I use isWechatLogin, following the boolean "is" style rather than another get prefix. I am not adding a second alias, because a single clear name is the point.

Comments that mention pendingSync need updating too: the defaults note and the UserFragment refresh note. The default stays false, and the comment still says the field is never read back from storage, which I leave as it is. I still need to search the rest of the project for other references. A test should check that a WeChat login result sets the flag and that the phone text, fallback nickname and card visibility come out the same as before.